Our automated tests stop at booting the game and starting a race. Nothing checks what happens afterwards: the results screen and saved best times, the pause menu, test drive, the order in which racers drop out, career progress (winning, losing, retries, rewards), local and online score tables, or a two-player hosted game. These areas can break without anyone noticing. Each needs an end-to-end test that drives the game through its menus. The tests must give the same result on every run, so a player holding the throttle has to win reliably and a player who never touches it has to lose reliably.

The suite's setup boots the game, aborts any running game and closes dialogs. It does not reset the menu cursor. Most new tests drive the menus with key strings such as "DFDFFO", so a cursor left where an earlier test stopped would send those keys to the wrong item. Setting GameMain.cursorCol and cursorRow back to zero in setup gives every test the same starting point.

The real obstacle is the computer drivers in bt.update. Today each non-local racer that is a bot or a disconnected human rerolls its throttle on roughly one frame in twenty, and the throttle comes up on seven times out of eight. The throttle state is therefore random and sticky, so whether a throttle-holding player outruns the bots, or an idle player falls out of camera range, depends on luck. Seeding the random generator would make runs repeatable, but the outcome would still hang on one sequence and could change whenever timing shifts. I'd rather make the bots behave predictably. A bot holds throttle while its speed p[1] is below a target fraction of top speed p[2]. The fraction is drawn each frame between 0.7 and just under 0.95, so the bot cruises in that band. A player at full throttle reaches p[2] and pulls away. An idle player slows and is left behind. The local racer stays untouched, and connected humans still drive themselves.

With that in place, the helpers are simple. race() starts a time trial from the main menu and holds the throttle. careerRace(win) does the same for the next career stage, holding the throttle for 300 ms when it should win or idling for 1500 ms when it should lose. finish() ends a race either through bt.finishAll or through the pause menu's end-race entry, then waits for the results dialog. The records test checks the results text: the player first and five lines in all. It then checks the record dialog title. Next it overwrites Records.times and calls Storage.init to show that the stored best time survives a reload. Finally a worse run must not bring up the record dialog. The drop-out test calls bt directly. One racer is pushed far behind and must be the first out. Then finishAll must give the finish order 2, 1, leave racer 0 as the last one, and set positions 3, 2, 1.

Career tests cover three things. The first is the intro and help texts. The second is that a win advances the stage, unlocks variants and survives a reload. The third is losing: each loss uses up a race, running out shows texts[45] and refills to three tries, and running out on a later stage shows the buy prompt, texts[46].

Two tests need outside processes. Online scores need a score server, so the test launches a stub on port 18090 and retries submissions until it answers. It then checks the first page and the player's page. After that it kills the server and expects the error text, texts[55]. Multiplayer needs a second game, so a small Guest program runs in its own JVM on the same classpath. It joins the host, starts racing, and prints lines that the host test reads through a helper that skips unrelated output. Those lines show the guest's local index and sync mode, a rename made by the host, and the size of the results screen. The host checks that it has four racers: two humans and two bots.

The test names begin with a letter and digit, probably so they run in name order. Each test still resets whatever state it depends on, such as Records.reset, Career.start or direct field writes, so a failure in one test does not spread to the others.